The stroke-replay runnable that redraws saved strokes onto the drawing view's backing canvas is hard to read and easy to break. It reaches into the view through cryptic field names, sends its refresh message as a bare 256, and computes stamp size from literal numbers that duplicate values the view already defines as constants. If anyone retunes the stamp sizing or changes the refresh message, this class silently drifts out of step. The wanted outcome is that the replay code uses the view's clearly named fields and shared constants. Drawing output stays exactly the same.

Right now ImageDrawRunnable walks the owner's stroke list and draws each stroke onto owner.canva. Stamp strokes go through a matrix or a pre-rotated bitmap. Ordinary strokes draw their path, with the shadowPaint pass first when one exists. When everything is drawn, it calls owner.handler.sendEmptyMessage(256). For ordinary stamps, the pixel width is (size * 3.5f + 10.0f) * owner.mDm.xdpi / 319.79f. DrawView already has BASE_SIZE = 10 and xdpi = 319.79f as public constants, and it has its own private MSG_REFRESH = 256. So the runnable duplicates values it could reference, and nothing ties the two together.

The fix is mostly naming in DrawView. canva becomes bitmapCanvas, mDm becomes displayMetrics, and MSG_REFRESH loses its private modifier so this package-level class can use it. I also reference DrawView.SIZE_SCALE for the 3.5 factor. That constant is probably declared in DrawView above the lines I'm touching, but I need to confirm it exists and really equals 3.5f, or the sizing changes.

I'm keeping MSG_REFRESH at package level instead of public because ImageDrawRunnable sits in the same package and nothing outside needs it. I considered passing the constants into the runnable's constructor, but that would add plumbing for no benefit while the runnable already holds owner. The order of the terms changes from size * 3.5f to SIZE_SCALE * size, which is the same multiplication. BASE_SIZE is an int and gets promoted to float in the sum, so the result matches the old 10.0f. The division uses the float DrawView.xdpi, so nothing becomes integer division. The comment's example, size 10 at xdpi 319.79 giving 45, still holds.

Other places need updating too. Every other reference to canva, bitmaps, mDm and maxValues in DrawView and any sibling classes has to move to the new names. maxValues becomes matrixValues because it holds matrix values, not maxima. RefreshHandler should probably check against MSG_REFRESH. The class doc comment should name the message. A test should render a fixed stroke list, including a rotated stamp, before and after the change, and compare the bitmaps pixel for pixel. It should also confirm that exactly one MSG_REFRESH message reaches the handler.